The UI helpers for resolving a theme typeface and invoking host callbacks take a custom `ContextHolder` type. The activities that call them now extend AndroidX's `ComponentActivity` directly, so the helpers need to accept that host type. Otherwise callers no longer type-check.

At present `resolveThemeTypeface` takes a `ContextHolder`. It reads `host.context`, obtains a styled attribute array from its theme, and recycles the array in a finally block. `invokeAll` takes a list of callbacks typed on `ContextHolder` and calls each one with the host. The activities around it, such as the image picker and the dictation activity, are moving to extend `ComponentActivity`, and the runnable dispatch now casts its target to `ComponentActivity`. That leaves these two signatures as the remaining tie to the old type.

Keeping `ContextHolder` as a supertype or adding an adapter would only preserve a layer nobody needs. I would rather type the parameters as `ComponentActivity` directly. The body still calls `host.context`, so I need to check that this resolves on a `ComponentActivity`, probably through `getContext` or an extension property. The callback lists that callers build must also change their lambda types, so every call site of `invokeAll` needs a look. A test should confirm that a typeface resolves from an activity theme, that the method returns null when the attribute is missing, and that the array is still recycled in both cases.